When a saved filter is deleted from its results screen, the screen closes before the server confirms the deletion. For Me then reloads its filters and can still show the deleted one. The screen should close only after the server has answered.

Right now `deleteFilter` fires `removeFilter` and closes the screen at once, without waiting. I want the presenter to pass an `EmptyResponseHandler` and close in both `onSuccess` and `onFailure`, so the user is never stuck on the screen. That only works if `removeFilter`'s callback actually fires. Its `NetworkCallback<Void>` reports success only through `onResponse(responseObject: Void)`, and a `Call<Void>` never carries a body. The base callback probably forwards to that method only when a body is present, which means `onSuccess` would never run. That still needs a look.

Rather than change the shared base class, which other calls rely on, I'll override `onResponse(call, response)` in this one callback. It decides on `response.isSuccessful` alone: success calls `callback?.onSuccess()`, and anything else goes to `onError(NetworkCallback.parseError(response))`. A null callback has to stay harmless.

A test should check three things. A successful delete closes the screen. A failed delete also closes it. After closing, For Me no longer lists the deleted filter.